The level-select screen and its sibling menu screens refer to the drawing batch through an unclear one-letter type, `com.badlogic.gdx.graphics.g2d.s`. They also call it through overloaded one-letter methods such as `a()`, `a(matrix)` and `c()`, and they spell out `com.badlogic.gdx.graphics.OrthographicCamera` in full at every use. The code is hard to read and easy to get wrong, because nobody can tell whether a call starts the batch, ends it or sets its projection. I want these screens written against the ordinary libGDX `SpriteBatch` and `OrthographicCamera` names. What they draw, and the order they draw it in, must not change.

`LevelSelectScreen` takes its canvas as `com.badlogic.gdx.graphics.g2d.s` in `render`, `drawScreen`, `drawBackground2`, `drawLabel`, `drawLevelButton`, `drawIcon` and `drawOverlay`. Its drawing logic only works if the batch is managed correctly. `drawBackground2` has the HUD draw the meadow, then calls `batch.c()`, then lets the shape batch draw the leaves when `isLeavesEnabled()` is on, then calls `batch.a()`. `drawScreen` calls `batch.a(camera.combined)` twice: once after `updateCamera(0)`, so the background stays fixed, and once after `updateCamera(scrollOffset)`, so the grid scrolls. Reading any of that means knowing which overload of `a` is which. That is the actual problem, because a misread here quietly breaks the pairing of begin and end.

I'm doing a straight rename to the standard API and leaving the structure alone. The mapping follows from how each call is used. The no-argument `a()` that follows a shape-batch draw is `begin()`. `c()` is `end()`. `a(camera.combined)` is `setProjectionMatrix`. In `RequirementsScreen`, the four-float `a(1, 1, 1, alpha)` next to the fade sprite is `setColor`. Because every call is mapped by its argument shape and its position, I keep the call order exactly as it is. The end-then-begin around `Game.getShapeBatch().updateFront()` stays, and so do the two projection updates in `drawScreen`. I considered a local wrapper or helper to hide the batch calls, but that would add indirection and not clarity. The named methods already say what they do.

The camera field and its construction in `updateCamera` get a plain `OrthographicCamera` import instead of the fully qualified name. Nothing else about the camera changes. It is still created lazily when null, with the screen width and height as floats, and positioned the same way.

The same pattern sits in `WorldSelectScreen`, `RequirementsScreen`, `MainMenuScreen` and `GameScreen`, which all extend `MenuScreen` and override `render` with the batch parameter. So the rename has to land in all of them at once. The `render` signature in `MenuScreen` and any other caller probably need the same treatment, and I still need to check those. In `MainMenuScreen`, the private FPS batch is built with `new com.badlogic.gdx.graphics.g2d.s((byte) 0)`. That becomes `new SpriteBatch()`, and I should confirm the unclear byte argument carried no meaning beyond the default constructor. Its begin, setProjectionMatrix, end sequence around `FpsCounter.render`, nested between ending and restarting the caller's batch, must keep its order.

Some unclear names stay on purpose, to keep this change narrow. Examples are the rectangle type `com.badlogic.gdx.math.g`, with its fields `viewRect.a`, `.b` and `.c`, and the stage type in `MainMenuScreen`. Renaming those is a separate step, and mixing it in would make this one harder to verify.

Since this is meant to change nothing visible, a check should pin down that the sequence of batch operations is unchanged. In `LevelSelectScreen.render` that means: set the projection for the unscrolled camera, draw the background, end the batch, optionally draw the leaves, begin the batch, then set the projection for the scrolled camera before drawing the grid. With leaves disabled, `updateFront` must not be called, but the end and begin pair still happens. In `RequirementsScreen`, the colour has to return to opaque white after the fade overlay. The project should compile cleanly with no remaining references to the old batch type.